The ledge jump update in LedgeJumper is hard to follow. It copies the jump progress into a local variable with the same name as the field, works on that copy, and writes it back only at the very end. An early return on completion skips the write-back. Readers have to track two values called jumpProgress, and any later edit risks updating the wrong one. The jump should read and advance its progress in one place, with the arc, animation frames and landing staying as they are.

Right now the update computes dx and dy from the direction, speed, deltaTime and the 1.01 factor. It adds the moving axis's distance to a local jumpProgress, not the field, and moves the shadow. It then picks a phase from the local value. Below 16 it shows frame 2 and rises at 1.5x. Below 32 it shows frame 1 and falls from 24 above the shadow. Otherwise it snaps to two tiles, spawns dust and performs Action.JUMP, then returns. Only the two airborne phases fall through to the final assignment that stores the local back into the field. The shadowing is the trap: inside the method, the bare name and this.jumpProgress mean different things until the last line.

I'll drop the local and update the field directly, using this.jumpProgress in every comparison and height calculation. With nothing to write back, the early return and the trailing assignment both go, and the method just ends after the completion branch. The airborne phases produce the same numbers, because the field now holds exactly what the local used to hold.

The one real difference is in the completion branch. There the field is now already advanced to 32 or more, where before it still held the previous frame's value. I need to check the code in that branch that I'm not touching, and anything Action.JUMP triggers, to see whether it reads or resets jumpProgress and still behaves correctly. A test should step the jumper at a fixed deltaTime and pin down the frame and Y offset on each side of 16 and 32, plus the two-tile snap and the single JUMP action at completion.